The search popup activity talks to the suggest SDK through calls whose names say nothing about what they do: a bare one-letter call to prepare the provider, one-letter builder calls for the icon provider, a one-letter call to apply the configuration, a controller type with an unclear name, and a chained call to set the location. The activity's pause and resume hooks also only say "pause" and "resume", not what they pause. I want this wiring to read clearly, so the next person to touch it can follow it without guessing. Behaviour should not change.

Right now, when the activity builds the suggest view, it gets a SuggestProvider from popupSearchUi.suggestSdkProvider and calls a() on it. Only the nearby comment says that this prepares the provider before it is handed to the view. It then builds a SuggestViewConfiguration with .a(new TrendSuggestIconProvider(this)).a(), applies it with suggestView.a(...), and reads the controller as a b_2. It sets the location through controller.c().a(lat, lon), but only when getBestLocation returns a non-null Location. In onPause and onResume it calls onPause() and onResume() on the shared suggestSdkProvider. Those names look like lifecycle callbacks, but the provider is not an Android component, and nothing says what is actually being paused.

I want each call site to carry its meaning. Provider preparation becomes prepareForQuery, the builder uses setIconProvider and build, the view gets setConfiguration, the controller is typed as SuggestViewFacade, and location goes through getLocation().setLocation. For the provider hooks, I am choosing pauseAppsSuggests and resumeAppsSuggests over keeping onPause and onResume. The specific names make it clear these are driven by the activity rather than by the framework, and they say the work concerns app suggestions. I should still confirm against the provider's implementation that app suggests are really all it pauses. The order of calls, the null check on bestLocation, and the use of isHistoryEnabled for both showing and writing history all stay exactly as they are.

This won't compile on its own. The SDK classes and the suggestSdkProvider class need matching names, and every other caller of the old provider onPause and onResume, plus any other user of b_2, has to be updated in the same change. I still need to search the project for those. A test should check three things. The activity's pause and resume reach the provider's pause and resume methods. The location is set on the controller when a best location exists and left untouched when it is null. The configuration passed to the view carries the trend icon provider.